The goods property dialog carries state over between openings. Its quantity and selected property are not reset when it opens again, and choosing a new spec shows 1 while the internal count keeps the old value. The add button crashes when the spec list is empty. Applying the strikethrough to the market price wipes the text's other paint flags. In the quantity edit dialog, typing more than 99 can get past the 99-item cap when the typed number is above the stock. Each opening and each spec change should start clean, and the 99 cap should always hold.

The class is a singleton, so every field outlives the dialog that set it. In goodsPropertyDialog, the reset of propertyObj is guarded by `propertyObj != null`. That means it is recreated only when it already exists, and stays null if it never existed. goods_nmb is never reset, so a second dialog starts from whatever count the first one left. Inside the spec click handler, tv_buyNumber is set to 1 when the spec has stock, but goods_nmb keeps its old value. The next tap on add therefore jumps from that stale count rather than from 1.

I considered fixing the null check alone, but goods_nmb has the same problem, and resetting both fields unconditionally at the top of the method is simpler and always correct. I also reset goods_nmb to 1 inside the matching-spec branch, before the store check, so the field and the displayed number agree. The comment on mInstance should then say that only cklickIndex still carries over. I am leaving cklickIndex as it is, but it is worth checking whether a carried-over index can exceed a later, shorter list.

The add handler calls `list.get(cklickIndex)` without any guard, so an empty spec list throws. I prefix the condition with `list.size() > 0`. With an empty list the code falls through to the existing else branch and increments as before. Whether an unbounded count is acceptable there needs a look, but it beats a crash.

The strikethrough call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag already on the paint. I OR the strikethrough flag into getFlags() so the existing flags survive. The setAntiAlias call afterwards is unchanged.

Two fields exist only to pass objects between scopes. iv_specifications is reassigned on every loop iteration and is only used locally, so it becomes a local variable. mTextWatcher exists so that afterTextChanged can detach and re-attach itself. Inside an anonymous class, `this` is the watcher, so I use that and keep the watcher in a local. This keeps the singleton from holding views and a listener from a dialog that has already closed.

The cap check is where the 99 rule leaks. In the `i > 99` branch, the code tests `i < store_real`. If the typed value is above stock, for example 200 against a stock of 120, that test fails. The else branch then runs and probably caps to stock, which still leaves the value above 99. The decision should compare 99 with the stock: if stock exceeds 99, cap at 99 and show the toast, otherwise the stock is the binding limit. A test should cover several things. Reopening the dialog should show a count of 1 and a fresh property. Selecting a spec and then pressing add should give 2. Add with an empty list should not throw. The market price should keep its prior paint flags alongside strikethrough. Typing 200 with a stock of 120 should leave 99 and show the toast, while typing 150 with a stock of 80 should follow the stock path.